Outgoing request bodies and report printouts use two different JSON helpers across many screens, including goods receive. The goal is one consistent serializer everywhere, so "details" payloads and parsed petty-expense rows behave the same. Output the server receives must not change.

In GoodsReceiveActivity the upload builds a `data` map and puts the detail rows under "details" as one JSON string. It gets that string from `json.JsonConverter.toJson(dataResult)`. Other screens do the same job with `j1.e_2().s(...)`, whose name tells me nothing. The printer activities parse column 6 with `JsonConverter.fromJson` and a Gson `TypeToken` type. Gson is already on the classpath for `TypeToken` and `LinkedTreeMap`, so I will use `com.google.gson.Gson` directly. In this file that means swapping the import and the constructor. I keep the local name `jsonConverter` so the change stays small.

The risk is a difference in output. If JsonConverter's null handling, number formatting or HTML escaping differs from default Gson, the "details" string changes, so I still need to check what JsonConverter does. A test should serialize a representative `dataResult`, including nulls and decimals, and compare the result with the current payload.